When I upload files to a media cloud folder, the screen gets nothing back about each file until the whole upload work finishes. Only then is the folder reloaded. The per-file answers from the cloud are dropped, so receiver 0's result handling never runs for background uploads. The screen that started the upload should get each file's result as it arrives, on the main thread, and stop listening once the work is done.

Right now the upload branch of MediaCloudUploadLambda builds a OneTimeWorkRequest and enqueues it with WorkManager. It observes the work's LiveData, and when the state is finished it removes the observer, sets UploadProgress to 100 and reloads the folder through receiver 1. The worker maps each stored file to a MediaCloudResult with UploadMediaMapper, but that stream ends inside the worker. WorkManager's Data can't sensibly carry these objects back, so the screen never sees them. I'll have the worker push each result onto a shared, serialized PublishProcessor in UploadMediaOnMediaCloudBehavior's companion. Here I subscribe to it before enqueueing, so no early result is missed. I'll observe on AndroidSchedulers.mainThread(), because receiver 0 touches the view model's LiveData, and route each item into a new MediaCloudUploadLambda with receiver 0.

The subscription has to end. I'll dispose it in the same finished-state branch that removes the LiveData observer, so failed and cancelled runs are covered as well. One caveat is that the processor is global. If two uploads overlap, each subscriber would see the other's results. That probably needs a look, and so does whether results emitted just before finishing still reach the main thread before disposal. A test should check that results arrive through receiver 0 while the run is going and stop after the work finishes.